The splash screen code is hard to read. The ad unit ID array has a meaningless name, the delay before the next screen opens is a bare 3000, and the progress loop reaches the activity's own fields through throwaway aliases of the outer instance. I want it tidied so its intent is clear at a glance, with no change at all to how the splash screen behaves.

In onCreate, the five AdMob unit IDs are gathered into strArr and handed to GetSmartAdmob. A delayed runnable then starts the next activity after a literal 3000. In loading(), a background runnable sleeps, bumps prog, wraps it to 1 at 90, and pushes it to binding.pbLoader. It does this through the locals act_splash and act_splash2, both just ActivitySplash.this. I'm renaming the array to adUnitIds, naming the delay as a class constant, and dropping the aliases so the runnable uses prog and binding directly. That works because an anonymous inner class can reach the outer fields unqualified, and nothing inside the runnable probably shadows those names. I'm not reworking the threading itself, because this pass is only about naming.

The constant has to be declared in the class with a value of exactly 3000, or the handoff timing shifts. The array order must stay the same, because GetSmartAdmob probably reads the IDs by position. The sibling changes in other screens are the same kind of cleanup. A check should confirm three things. The next screen still opens after 3000 ms. The progress bar still climbs and wraps back to 1 at 90. GetSmartAdmob still receives the same five IDs in the same order.